Two canvas view tests claim more than they check, and in a roundabout way. The double-click test converts the shape's bounds through the camera with a comment saying the editor scrolled the page, yet that test probably never starts editing. The test for a new project left in editing mode mixes two behaviours, ending the edit and opening the project, and depends on where the editor scrolled. The tests should state plainly that a press off the edited shape, under the select tool, ends editing.

The test that double-clicks a project shape to open it takes the shape's full bounds and passes them through `view.getCanvas().getCamera().viewToLocal`. Its comment says the editor scrolled the page to itself, but as far as I can tell this test never calls `startEditing`, so that reasoning probably does not apply. If the camera is untransformed, the conversion does nothing. If it is transformed, the conversion is questionable. Either way it misleads the reader, so I'll drop it and use the raw bounds centre, the same way the press, release and click events are aimed.

The second test starts editing the new project's shape, presses at 300,250, and then repeats the whole double-click sequence with the same camera conversion to show that the project opens. The double-click half copies the first test and relies on where the editor scrolled the view. The only thing this test adds is that a press away from the edited shape ends the editing. I'll keep the press and assert that directly with `assertFalse(view.getCanvas().isEditing())`, so the test pins the state change itself rather than inferring it from a later double-click.

I'll rename the test to `aPressOffTheEditedShapeEndsTheEditing`. I'll reword its comment to say this holds under the select tool and that leftover editing would otherwise block a double-click from opening a project. That keeps the reason for the behaviour recorded without testing it twice. I still need to check that `assertFalse` is imported in the file. I also need to check that 300,250 lies outside the shape added at 40,60, though the existing test already relies on that. The release event goes too, because the editing should end on the press.